The project list shows each skin's cost label and icon using its own copy of the rules that the shop and aspect screens also apply. These copies can drift, so one screen may show a different icon or label for the same cost type. The project list should follow the same cost display rules as the other screens, so that every screen agrees.

Right now AdapterProyects decides the cost label inline in onBindViewHolder. If the id is "video", ignoring case, it shows "VIDEO"; otherwise it shows getCostSkin as a number. Its own getImageIconCost lowercases the id and maps "gems", "star" and "video" to their icons, falling back to icon_gold for anything else. The aspect and background adapters are being moved onto a common AdapterItemsLock base that carries the same label and icon rules. Keeping a private copy here would leave two places to update whenever a cost type is added.

Making AdapterProyects extend that base is not a good fit. Its rows show skin names and have their own ViewHolder, not the lock or tick rows the base binds. So I only call the shared helpers statically: AdapterItemsLock.getTextCost with the id and cost, and AdapterItemsLock.getImageIconCost. That means both helpers must be static and reachable from this package. I need to check that getTextCost matches the old label behaviour, including case-insensitive "video" and the number as text otherwise. A test should pin down mixed-case "Video" and "GEMS", an unknown id falling back to gold, and a numeric cost rendering as its digits.